Imaging code that draws text entities imports Point3D from the cidfont package, which belongs to font handling rather than CAD geometry. The DXF imaging code should use a Point3D type from its own points package, so geometry no longer depends on font internals.

Right now this file, next to Vector3D, TextEntity and TextStyleRecord, pulls Point3D from pd.internal.cidfont. That couples text-entity geometry to the CID font package for no clear reason. I'm pointing the import at pd.internal.imaging.internal.points.Point3D. A sibling polyline file in the same imaging tree gets the same retarget, and plot and layout code under the c.a.i side move to the cad engine's geometry.Point3D. I keep each area on the type nearest to it rather than forcing one shared Point3D everywhere, because that would bring back a cross-package dependency.

The swap only holds if the imaging Point3D offers the same constructors, fields and accessors that this file uses. I still need to confirm that. I also need to check that no Point3D instance crosses into code that still expects the cidfont type. A compile plus the existing text-entity rendering tests should confirm that coordinates come out unchanged.